The method in the document-type search screen that flattens the JSON tree into a list of SearchFilling rows is very hard to follow. Its working objects are called obj, obj2 and obj3, and nothing about those names says which one is a root or the node being climbed back to, which is the entry scanned for children, and which is the candidate ancestor. Anyone touching this traversal has to trace every use to work out what each holds. The names should describe each object's role, and the list the screen shows must stay exactly the same.

The method works in two phases over myJsonArray. First it looks for roots, meaning any object with exactly four fields. It accumulates an "id_parent" of "null" on each one, adds a row with drawable/td_0 and the root margin, records its id in idChild, and overwrites its slot with the objNull placeholder. Then it scans again for entries whose id_parent equals idChild. A "Node" child is emitted with td_1, becomes the new idChild, bumps level, saves its index in contPos and restarts the scan at count = -1. A leaf is emitted with td_2 and consumed. When a scan finds nothing, it climbs back up, and a search over the array may move idChild to a further parent.

The trouble is readability only. The same three generic names carry all of that. obj is the root candidate in the first loop and the contPos entry in the climb-back. obj2 is whatever slot the child scan is looking at. obj3 is the slot tested while hunting for the Node whose id matches idChild or idFinal, so that its id_parent can become the next idChild. Someone reading the climb-back code cannot tell from the names that obj there is the node just returned from, or that obj3 is a possible ancestor.

I'm renaming obj to node, obj2 to entry and obj3 to ancestor, and changing nothing else. I could split obj into two variables, because it plays two separate roles, or pull the climb-back into its own helper. Both would change the structure of code that is delicate. It relies on count = -1 restarts, on overwriting slots with objNull, and on pushing the loop index past lengtArray to stop a search. A pure rename can be checked by eye, and any cleanup of that logic belongs in its own, separately tested change. node still fits both uses of obj, since both times it holds a tree node the walk is sitting on. The sibling location screen walks its data the same way, with obj and obj2, so I'm giving it the same node and entry names to keep one vocabulary for both traversals.

The edge cases are mostly about collisions. I need to make sure node, entry and ancestor are not already declared in the method or as fields that the new locals would quietly shadow. In the location screen, node is declared inside its loop, so that is worth a check there too. The lowercase node variable sits next to the string "Node" used for node_type comparisons, which is readable enough but worth keeping in mind. Every read has to move over: getLong("id"), getString("name"), getString("node_type"), get("id_parent"), and the myJsonArray.put(count, node) call. A missed one would either fail to compile or read the wrong object, if an old name survived somewhere in scope.

Nothing outside these method bodies should need to change. The declarations are local, and the JSON keys, the drawables, the dimension lookups and the placeholder contents all stay as they are.

A test should feed a fixed array through the method and pin down the resulting SearchFilling list exactly, as it was before the rename: ids, names, node types, drawable strings, padding values and order. The array should include four-field roots, nested "Node" entries several levels deep, and leaves at different depths, so that the child scan, the restarts and both ancestor searches all run. A matching fixture for the location screen would cover its renamed walk in the same way.